The practice review screen asks for its window feature with a bare number, 9, so a reader can't tell which feature it is without looking it up. The request should use the named Android constant so intent is clear. Behaviour must not change.

In `PracticeReviewActivity.onCreate`, `getDelegate().requestWindowFeature(9)` runs before `setContentView`. The value 9 is the same as `Window.FEATURE_ACTION_BAR_OVERLAY`. It fits the edge-to-edge setup described in the comment further down, where content is drawn behind transparent status and navigation bars. With the raw literal, anyone reading has to look up the number, and a typo there could slip by unnoticed. I'll import `android.view.Window` and pass `Window.FEATURE_ACTION_BAR_OVERLAY` in place of the literal.

The constant is a compile-time int equal to 9, so the call and its position before `setContentView` stay exactly as they are. The delegate receives the same value. I'm keeping the request on `getDelegate()` rather than switching to `supportRequestWindowFeature` or `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY`. Moving to the support feature ID would not change behaviour, since the delegate already maps 9 to it, but it goes beyond a readability fix. No other code needs to change. A test would only need to confirm the screen still lays out behind the action bar as before.